The static initializers of the data binding classes register their id-only views under `R.ViewIds.*`. Those references should use the standard `R.id` resource class instead, so that view lookup in `sViewsWithIds` resolves against real view ids. This has to be consistent across every binding implementation.

In this binding class, the static block fills `sViewsWithIds` with three views that have ids but no bound expressions: the amount block, the button block and the shield keyboard layout, at slots 8, 9 and 10. The keys come from `R.ViewIds`. That is an unclear nested class, not the `R.id` class Android generates for view ids. It probably either fails to compile or does not match the ids `mapBindings` sees in the inflated layout. Views are found by their resource id, so the keys must be the `R.id` constants. I keep the slot numbers as they are, because the comment says the constructor's casts read the same indexes.

The same substitution is needed in every other binding implementation that uses `R.ViewIds`, including the one that spells out `com.brirolix.favbet3.R`. The remaining ones still need a search so none is missed. A test should inflate this layout and check that the three fields are non-null, of the expected types, and taken from slots 8 to 10.